In the Apps activity, the field that holds the header view with id im1 is called imageView1, yet it is declared and cast as a TextView. Its Javadoc even has to apologise for the mismatch ("despite the name"). Anyone reading the fonts block, the animation setup or the click wiring is led to think this is an image and can easily "fix" the type or the cast in a way that throws a ClassCastException. The field should be renamed so its name says what it is: the header TextView. Behaviour must not change.

Right now the activity declares the field as TextView imageView1. In onCreate it assigns it with a TextView cast of findViewById(R.id.im1), starts the pushinhorizdown animation on it, and attaches an Im1ClickListener to it. The comments around it keep having to explain that, despite the name, it is a TextView. The Javadoc on the field says the cast relies on that type. The note beside the cast warns that a non-TextView widget for im1 would fail when the screen opens. The typeface comment says it is a TextView that keeps its layout typeface. The name causes the confusion and the comments only work around it.

The code itself suggests a different fix: change the type to ImageView so it matches the name. I won't do that. The comments state that im1 in the apps layout has to be a TextView or a subclass, and the typeface note treats it as text. Changing the type would either break the cast or require a layout change that this task does not call for. Renaming the field is the smallest change that makes the code honest. I'll call it headerView, since im1 sits above the numbered rows and is animated in separately from them. The view id R.id.im1 and the Im1ClickListener class keep their names. Renaming those would mean touching the layout and the listener classes, which is outside this change.

Every use inside the activity has to follow the rename. That covers the declaration, the findViewById assignment, this.imageView1.startAnimation(animation2) and the setOnClickListener call. The comments that mention imageView1 also need rewording: the Javadoc, the cast note and the typeface note. The Javadoc no longer needs the "despite the name" apology, so it becomes a plain description of the header TextView. The field has package visibility, so I still need to check whether any listener class, probably Im1ClickListener, reads Apps.imageView1 through the activity reference it receives. If one does, it has to be updated too, or the build breaks.

Nothing about runtime behaviour should change. The cast type is the same, the header still does not get the barbie font, and the animation and click handler stay as they are. The build is the main check. A quick instrumentation or manual check that the Apps screen opens without a ClassCastException, the header slides in and tapping it still fires its listener would confirm the rename is purely cosmetic.